The WeChat payee-binding steps in our home-screen tests are written out by hand each time: build a SendAuth response with a code and the fixed state string, then feed it back. The v2 home test does this differently from the v1 one. It never plays the app's outgoing authorization request and does not say which entry activity receives the answer. Both tests should go through the same full WeChat sign-in round trip.

In HomeV2Test, tapping llBandingWx is followed directly by weChatAnswers with a SendAuth.Resp carrying "WXAUTH-0003", and later "WXAUTH-0004", with state "wechat_sdk_demo_test". HomeMoneyTest first calls weChatRequest() and then weChatAnswers with the same kind of response, passing WXEntryActivity::class.java explicitly. So the v2 test skips the request step and probably relies on whatever entry class weChatAnswers picks when none is given, while the v1 test exercises the real path. Each test also builds the response and repeats the state string itself, which invites drift. I'd rather put the whole round trip in JobTest as weChatAuthorizes(code) than copy the two-step form into the v2 test. The helper calls weChatRequest, answers with the SendAuth response for the given code, and returns the WXEntryActivity. Returning it matters because the v1 test checks entry.isFinishing.

With that helper, HomeV2Test no longer needs its SendAuth import, and HomeMoneyTest drops its SendAuth and WXEntryActivity imports. The state value should probably match what the app sends in its request, so it lives in one place. The v2 test should still show that the first binding displays "李四的微信" and swaps llBandingWx for llReplaceWx. It should also show that rebinding after SMS verification shows "李四新微信" and stores payOpenId "o-wx-lisi-2".